Several Robolectric test classes each carry their own copy of a loop that sleeps, idles the main looper and then checks a condition, and the limits differ between copies. One other test even borrows the helper from SearchAllActivityTest. I want a single shared wait helper so background-load waits behave the same everywhere.

Today SearchAllActivityTest defines a static until(BooleanSupplier) that loops up to 500 times: it sleeps 10 ms, idles the main looper, and finally asserts the condition with assertTrue. Another test imports it statically from SearchAllActivityTest, which couples unrelated tests. SettingActivityTest writes its own loop with 100 tries of 20 ms plus an assertEquals on the toast text. ContentDisplayTest does 300 tries of 10 ms with no assertion at all, followed by one extra idle, and it starts activities with Robolectric.buildActivity(...).setup().get().

I'm moving until into a shared Screens class in the same package, probably next to a start helper for launching activities. SearchAllActivityTest and the test that borrowed from it will statically import Screens.until. I'm deleting the local method along with its Looper and BooleanSupplier imports. One effect is that ContentDisplayTest will now fail when nothing loads, where before it passed silently. SettingActivityTest loses the exact expected-versus-actual message from assertEquals. Existing tests should keep passing, and Screens.until still needs to fail cleanly when the condition never holds.